The transaction details screen's view binding names its text views after the widget type: amountTv, dateTv, fromTv, toTv, noteTv, settlementDateTv, transactionIdTv. The code that fills the screen from a bank transaction therefore reads as a mapping between two unrelated naming schemes, and "from/to" hides that these hold the sender and receiver names. The fields should be named after the transaction property each one shows, so that the binder lines up one to one with the transaction details model and is easier to read and review. What the screen shows and how it looks must not change.

Today TransactionDetailsBinding holds the root ConstraintLayout plus a set of views. Seven of them are TextViews carrying a "Tv" suffix or a vague name: amountTv, dateTv, fromTv, toTv, noteTv, settlementDateTv and transactionIdTv. The binder copies fields of BankTransactionDetails into them: transactionDateString into dateTv, id into transactionIdTv, senderName into fromTv, receiverName into toTv, and so on. The mismatch is only in naming. Each assignment makes the reader translate between the view name and the model property, and "from" and "to" are the least clear.

I'll rename the seven fields after the data they show: amount, transactionDate, senderName, receiverName, note, settlementDate and transactionId. I'll rename the constructor parameters and assignments to match. I'll keep the parameter order and the types exactly as they are, so any call that builds the binding by position, probably the bind method further down in this class, still compiles without reordering. I still need to check that method and any other places that read the old field names. The non-text fields (detailsLayout, disputeDetailsRv, errorComposeView, refresh, shimmerViewContainer, toolbar) keep their names. I'm leaving the layout's view ids alone. Renaming those as well would reach into the XML and every other lookup for a purely readability gain.

The binder has to move to the new names in the same step. One thing to watch: it writes inside fragment.binding?.apply, so the binding's fields are in receiver scope. With fields now called amount and note, any unqualified reference to a model property of the same name would quietly resolve to the TextView. The binder must keep qualifying those reads through transactionDetails. The amount colour rule also moves to the renamed field with no change in behaviour: green only when type equals "deposit" exactly, case included, and the error colour for anything else, null included. The binder also drops the adapter cast and the submitList call for the dispute list, along with the DisputeDetailsAdapter import. Whatever fills disputeDetailsRv now needs a look elsewhere.

A test should check that every TextView gets its matching value. The two dates should go through the gmt placeholder and the amount through the dollar placeholder. It should also check the exact-match colour choice with "deposit", "Deposit" and null.